The subtitle test class has a test that plays a short clip with an SRT file beside it and checks that the chosen subtitle line appears on the player screen between its start and end times. It reads a private field inside the media library's subtitle view by reflection and waits on live playback position. This ties our suite to library internals that can change on any upgrade, and it depends on playback timing. The suite should rely only on public behaviour, while still checking that subtitle tracks are found and can be selected.

Right now `chosenSrtLineShowsOnTheScreenAtItsTime` builds a `LocalPlayerActivity` under Robolectric, writes a 12-second WAV and a one-cue `film.srt`, selects the text track through `selectSubtitleTrack`, and then plays. It waits for the position to pass 2,500 ms and 4,500 ms and compares the on-screen lines at each point. It gets those lines from `shownLines`, which opens `SubtitleView`'s private `cues` field and casts each entry to `Cue`. That field is a library implementation detail. If it is renamed, the test fails with an `AssertionError` wrapping a reflective exception, and that says nothing about our player. The test also depends on the player reaching those positions under the Robolectric clock and on the subtitle view being updated by then. That is probably fragile.

The code points to a couple of replacements. I could assert on the player's current cues instead of the view's field. But that checks the player, not the screen, and the test's stated purpose is what the screen shows. Weakening it that way would keep the timing dependence and drop the reason for having it. Making subtitle rendering observable through our own code would be a larger change than this needs. So I am removing the test and its reflection helper.

The surrounding test, which loops over subtitle labels and waits on `isSelected`, stays as it is. Track discovery and selection are still covered through public `Tracks` and `Player` calls. `isSelected` stays. After the removal, the `Cue`, `SubtitleView` and `java.lang.reflect.Field` imports are unused and should go. `ArrayList`, `List` and the file helpers such as `write` may still be used by the remaining tests, so I need to check each one before touching it rather than assume.

What the suite should still pin down is that an external SRT next to the media shows up as exactly one text group, and that selecting it by index marks it selected under its file label. Timed on-screen display is no longer asserted here. If it matters later, it should be tested through a public surface rather than the library's private state.